The workflow group permissions dialog leaks graphics resources each time it opens. The bold title font and the permission and warning icons are created for the header, but nothing disposes them when the dialog closes. Opening the dialog repeatedly therefore keeps using up OS handles. There is also a functional problem: when the user edits the owner name field, only the stored owner string changes. The owner's permission entry is not rebuilt, so it can keep reflecting the old owner. Both issues should be fixed so the dialog cleans up after itself and stays consistent while editing.

Right now the header builds a Font from a modified FontData and passes it straight to the title label's setFont. It also calls createImage on IMG_PERMS and IMG_WARNING and hands the results to labels. None of these are kept anywhere, so they are never disposed. SWT widgets don't own fonts or images set on them, so each time the dialog opens it leaves a font and one or two images allocated. The owner field's listener only assigns m_owner from m_ownerName's text. Nothing regenerates the owner's permission from the new name. Probably createOwnerPermission is what builds that entry, from the rights collected into a Permission.Right array.

For the leak, I'll keep each resource in a local and tie its lifetime to the label that uses it. I'll add a small static helper that registers an SWT.Dispose listener on the control and disposes the Resource there. Font and Image both extend Resource, so one helper covers both. Another option is to keep the resources in fields and dispose them in close(). That spreads the cleanup across the class, and it misses the case where the shell is torn down some other way. Disposing with the owning label works whenever the widget tree is disposed. The warning icon is only created when m_allowEdit is false, so its listener is attached only in that branch. There's no double-dispose risk, because each resource belongs to exactly one label.

For the owner field, I'll call createOwnerPermission right after updating m_owner. I still need to check that the method doesn't depend on state that is half-initialised during typing. It must also cope with an empty name, since the field can be cleared. A test should check that the font and images report isDisposed after the dialog closes. It should also check that after the owner name changes, the owner permission refers to the new name.